The buddy list screen's tab counts are wrong. Both values are pending counts: one comes from the buddy requests stream and the other from the buddy status stream. Because of this, they do not match the tabs they are shown on, and the code's own comment admits the parameter names are misleading. The first value should be the number of buddies and the second the number of received buddy requests. This view model also needs to keep building and behaving the same (search start, tab selection, refresh, one-shot tab events) now that the shared search, tab and safe-launch helpers it relies on have been renamed.

Right now `initData` combines two flows. The first is `observeBuddyRequests()`, counted with `isPending()`. The second is `observeBuddyStatus()`, also counted with `isPending()`. The comment above them warns that the first value is a pending count from requests and the second a pending count from status, "whatever the parameter names say". So the badges show pending counts under the wrong labels. I want the first value to be simply `statuses.size`, the number of buddies. The second should be `it.received.size`, the number of received requests. I'll rewrite the comment so it states that directly. Each source keeps its `catch` that emits 0. A failing stream therefore still counts as zero and doesn't stall `combine`. I'm not touching that.

The rest of the work is following the shared API changes. The customer search provider now starts through `initialize()`, and `TabViewData` exposes `id` rather than `tabId`. Tab matching in `onTabChange` stays ordinal-based, so reordering `ListTab` still changes which tab an id selects. The old `launchSafely(dispatcher, onException, onExecute)` becomes `runSafely(onError) { ... }`, matching how the account and payment view models are being migrated. It no longer takes `dispatcher` explicitly. I still need to check which context `runSafely` runs on. I also need to confirm the `onError` lambda's `false` return keeps the same meaning as before, probably "don't retry or report further". I'm renaming `events` to `tabEvents` in line with `accountEvents` and `actionEvents` elsewhere. `observeEvents()` keeps its name and type, so collectors are unaffected.

I could have kept the call shape closer to the old helper, for example by passing a dispatcher through. But the other view models show `runSafely` as the common entry point, and a local wrapper would only preserve something nobody else uses.

Edge cases stay as they are. `tabEvents` is a `StateFlow`, so a second `RequestsTab` emission reaches observers only after `acknowledgeEvent` resets the value to `BuddiesTab`. `refreshAll` sets `SearchTab`, fetches buddies and then requests, and returns to `BuddiesTab` on both success and failure. A test should pin down these things:
- the first combined value equals the buddies list size and the second equals `received.size`;
- an erroring source yields 0;
- `refreshAll` emits `SearchTab` then `BuddiesTab`, including when `getBuddyRequests` throws;
- `onTabChange` selects the tab whose ordinal equals `tab.id`;
- `initialize()` is called once at construction.